The test helpers that put the simulated phone into a "Bluetooth on, GPS on, fine-location permission granted" state are copy-pasted across several BLE test setups (MibPhone.ready, the Invers journey test, the VK activity test). The setup should live in one shared place, so that the preconditions stay identical across these tests and a future change is made once.

Today MibPhone.ready marks the keyguard secure (or not), then grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application context. It also enables the default BluetoothAdapter and turns on the GPS provider of the LocationManager. BleJourneyTest and VKActivityTest repeat the same three shadow calls in their @Before methods, in a different order. This is plain duplication. I'll put one top-level helper in the shared test-support file in the io.glide.fieldagent package, next to agentSession. It gets its own context from ApplicationProvider, so callers don't have to pass one in. MibPhone.ready keeps its keyguard call and its secure parameter, and then calls the helper.

A base test class would be the other option, but MibPhone is an object and the other tests are plain classes, so a free function fits better. Order shouldn't matter, because all three calls just set shadow state. Once the calls are gone, the now-unused Manifest, BluetoothAdapter and LocationManager imports have to go from each caller. Existing tests should pass unchanged, and that is the check.